Driver onboarding does not match the server's status model. A newly signed-up driver should be UNAVAILABLE, not UNAPPROVED. Once the licence, profile and self-proof documents are in, serviceStatus should be UNAPPROVED and the insurance plan-agreement wait should live in insuranceStatus. Resubmitting after a rejection should also end in UNAPPROVED. The app and its tests must follow this so reviewers see accurate states.

Today the progress step's `progressEffect` calls `driverRepository.submitRegistration(state)`, which sends whatever the state holds as a separate submission. The onboarding tests expect serviceStatus PLAN_AGREEMENT_WAIT after both the first registration and the re-registration after a rejection. The sign-up test expects UNAPPROVED right after the join terms are agreed. The server now keeps two statuses. Signing up leaves a driver UNAVAILABLE. Sending the documents moves serviceStatus to UNAPPROVED and sets insuranceStatus to PLAN_AGREEMENT_WAIT. That means the documents already count as submitted once the last one goes up, so a second submit from the progress page is redundant and probably pushes the wrong status. I'll make `progressEffect` just `screenEffect(RegisterStep.REGISTRATION_PROGRESS)`. Keeping `submitRegistration` and retargeting its payload would keep a request the server no longer needs. `submitRegistration` itself still needs a look to see whether anything else calls it.

The tests should pin the new expectations down. After the full flow, the documents are LICENSE, PROFILE and SELF_PROOF, serviceStatus is UNAPPROVED and insuranceStatus is PLAN_AGREEMENT_WAIT. After a PROFILE rejection and a fresh profile photo, serviceStatus is UNAPPROVED again. After sign-up it is UNAVAILABLE, and the shared driver fixture's doc comment needs the same wording. In the rejection test I'll run `fetchNotice()` on the driver repository before triggering the reject. That way the rejection probably shows up as a new notice when the second screen starts, rather than being mixed into the initial fetch. How notices are tracked still needs checking.